Some string literals in the shrines plugin carry escape sequences they don't need. The head-item name marker writes the apostrophe in "'s Head" as an escaped quote in several places, and the saved-location parser escapes a colon in its split pattern. They work but read as if something special were going on, and linters flag them. Please write these literals plainly. Behaviour must not change: heads already in players' inventories must still be recognised when placed, and stored shrine locations must still load.

In ShrinesListener, the head display name is built as the player or skull owner name plus "\'s Head" and ChatColor.RED. That happens when a head drops on death and when a placed skull is broken. On placement, the same marker is checked with endsWith and then stripped with replace to recover the owner name. In a Java double-quoted string, \' is just an apostrophe, so the escape is redundant. In ShrinesConfiguration.str2loc, text.split("\\:") escapes a colon, which is not a regex metacharacter, so split(":") splits the same way.

The main risk is the head marker. Matching depends on the name written at creation being exactly the suffix checked at placement. So I rewrite all three places together: the death drop, the placement check with its replace, and the break drop. They must stay consistent, and no variant must be left behind. Because the compiled string is byte-for-byte the same, heads created before this change still match. I could pull the marker into a shared constant to guard against drift, but the request is only to tidy the literals, so I keep the scope minimal. For split, the plain single-character form gives identical results and probably also takes String's fast path instead of compiling a regex.

A test should assert that a generated head name still ends with the suffix the placement code checks. It should also check that stripping the suffix gives back the original owner name, and that str2loc parses a "world:x:y:z" style string into the same coordinates as before.